Other parts of the app, including Java code, need to start the upload view's image-pick flow directly. Today the launcher is private, so callers outside the view cannot reach it. Its current name also suggests a camera capture when it actually picks an image by URI. It should be reachable from outside and honestly named.

In `UploadImageView`, `registerLaunchers` fills three launchers unless `skipLaunchers` is set. The one called `cameraLauncher` is built from `PickImageContract(1)` with `ImageUploadCallback(this, 0)`. Oddly, `galleryLauncher` is the one built from `CaptureImageContract`. So the "camera" name misleads anyone who reads it. Because the field is private, nothing outside the view can fire it.

I'm renaming it to `uriLauncher` to match its `String` input and its pick contract. I'm making it public with `@JvmField` so Java callers see a plain field rather than a getter and setter. I considered a public launch method that hides the launcher. I'm not doing that because the other changed files probably want the launcher itself.

The comment's contract stays true. With `skipLaunchers` true, `uriLauncher` is still null, so every outside caller must null-check it. Anything that referred to `cameraLauncher` needs updating. A test should check that `uriLauncher` is set when `skipLaunchers` is false and null when it is true.